The wheel address dialog crashes when a preset address matches a region whose child list is empty. Opening it should instead leave the lower selections empty. Also, when only a first-level region matches, the third wheel should list the children of the selected second-level item.

Right now, when the preset location matches only at the first level, the code takes `subItems?.get(0)` for the second and third selections. The safe-call only guards against a null list. An empty list still reaches `get(0)` and throws. The nested branch does the same with `thirdLocation.subItems?.get(0)`. Switching to `firstOrNull()` makes an empty list behave like a null one. The selection becomes null, and the existing `thirdSelectedContent != null` check in the nested branch then leaves `thirdDatas` alone, which matches the comment there. I'm keeping nullable results rather than adding explicit size checks, because the code downstream already expects null selections.

In the first-level-only branch, `thirdDatas` is never refilled, so the third wheel probably shows stale entries from an earlier state. I'll clear it and fill it from `secondSelectedContent?.subItems` when that list exists. Tests should check three things: a first-level match whose children are empty does not crash; a first-level match fills the third wheel from the first child; and an empty third-level list leaves the third selection null.